In LockFragment, the lock button handler is named onClick2, and the method it calls is named takePhoto. That method opens no camera. It validates the lock form and submits it, and a comment has to warn readers of this. These names mislead anyone tracing the flow. Please rename things so the names say what they do, with no change in behaviour.

Right now onCreateView wires the presenter to this::onClick2. In onClick2, the btn_lock case calls takePhoto. takePhoto resets the error hints on fields such as layoutQr and runs every check so that all errors show at once. It sends the request only when all fields pass and hasPhoto is true. The name takePhoto contradicts all of this, which is why a comment above the call has to say it opens no camera. The trailing "2" on onClick2 is unclear too, since no other click handler sits beside it. The fix is to rename onClick2 to onClick and takePhoto to submit. The explaining comment in the switch can then go, because the name says it. I rename rather than split the method, because its body is already a coherent validate-and-submit step. Moving logic would risk changing behaviour in what should be a naming cleanup.

Other things have to follow the rename. The method reference in onCreateView must point to this::onClick. The comment in onActivityResult that mentions takePhoto when requestCode is 0 and hasPhoto is set must now say submit. Both methods are package-private, so I still need to search the project for other callers of takePhoto or onClick2 before renaming. The sibling fragment LockCheckinFragment already uses onClick with a checkin variable, so this matches that convention. Since behaviour shouldn't change, a test should pin down that clicking btn_lock runs validation and submits only with valid fields and a photo.